The Robolectric test bases each define their own copies of the same small helpers. These read a view's text by id under a root view or an activity, and read the latest toast. Some copies are private to a single test. They should be defined once, in the shared test base, so the copies stop drifting apart.

Today `AppTestBase` offers `request`, `until` and a next-started-activity helper. It has nothing for reading text, so the subclasses each write their own. `CustomerTestBase` has `toast()` and an Activity-based `text`. `MyTestBase`, `MessageTestBase` and `House1TestBase` each have a View-based `text`. `ShRecommendTest` keeps a private copy, and `SurveySteps` has `toast()` along with its own `next()`, as does `House2CommunityTest`. These copies share names and behaviour but vary in visibility. I move a View overload, an Activity overload and `toast()` into `AppTestBase` as protected static methods, then delete the duplicates.

The two `text` overloads differ only in parameter type (View versus Activity), so call sites resolve without renaming. Callers such as `MyTestBase.right` keep calling `text(row, …)`. The `SurveySteps` users now call the inherited `toast()` and `nextStarted()` directly. I also need to drop imports left unused, such as `TextView` in `House1TestBase` and `shadowOf` and `ShadowToast` in the house tests. Once that is done, compiling and rerunning the existing tests is the check, since they already assert on these texts and toasts.